The user edit screen posts avatar uploads to a server address written directly in the code, so pointing the app at another backend requires editing and rebuilding. It should use the same configurable server setting that the SDK reads from the manifest, as the other screens will.

Today both httpPostModifyAvatar and httpPostModifyAvatar_bak in UserEditFragment build their HttpPost from a literal avatar URL with a fixed host. The shared Constant class is moving from static final URL strings to methods that read the server address from the manifest metadata. So any copy left inline will keep hitting the old host while login, profile and data calls follow the configured one. I make both avatar methods call Constant.urlAvatar(). That keeps the path in one place instead of gluing getServerIp() plus "/user/avatar" here. This also means adding the Constant import.

The lookup now happens per call and depends on PedometerApplication.getInstance() being set, which it should be whenever a fragment is running. The _bak variant changes too so it cannot drift if someone revives it. A test should check that the avatar request URL follows a changed manifest server value.